Every call site that subscribes to a REST request has to cast the delivered value by hand, for example to CommonResult, and sometimes even the error to Throwable. Items read from SingleGiftAdapter need the same treatment. This is noisy and fragile: a wrong cast compiles fine and only fails at runtime. Request results and adapter items should come back already typed, so callers use them directly and the compiler catches type mismatches.

In ActiveManagerPresenter, each `subscribe` lambda casts its argument before handing it on: `onGoodsLoaded((CommonResult) commonResult)`, `onFilterLoaded(...)` and `onAddToCartResult(..., (CommonResult) o)`. `removeFromCart` and `addToCart` also cast `adapter.getItem(position)` to ActiveDetailBean. The same pattern appears in other screens, where some error lambdas even cast to Throwable. That suggests the RESTApiImpl methods probably return a raw or Object-typed observable, and SingleGiftAdapter is probably used as a raw or Object-typed adapter. In both cases the type is lost at the source, and every caller has to restore it.

I want to fix this at the source. The RESTApiImpl methods should declare the result type they actually deliver, and the adapter should be parameterized by its item type. That is better than keeping the casts or adding per-call helper methods, because once the types are in place every cast becomes unnecessary and I can delete it. Changing the return types reaches well beyond this presenter: every caller of those methods has to compile cleanly against them. The comment in SelectComplimentaryPresenter that says the casts are needed because the lambdas receive untyped values will then be wrong, so I should update it.

I still need to check each declared type against what the response parsing really produces. Today, a mismatch would show up as a ClassCastException inside the lambda. With a wrongly declared generic, it would only move to wherever the value is first used. Behaviour should otherwise stay the same. The main checks are that the project compiles with no unchecked warnings at these sites and that the add-to-cart and load flows still deliver the same objects to their handlers.